In LoginStepHandler, some names and docs no longer match what they refer to, and that makes the QR login path hard to follow. The constructor Javadoc names the holder for other states with an unclear type, "n0.i_2". In invoke, the local for the mode is called step, and the QR ticket is called sessionId even though it is compared with qrTicket. The names and the doc should say what the values actually are, with no change in behavior.

Today invoke copies this.state into a local called step and switches on it. In case 1 it casts the argument to a String named sessionId and then compares that string with authActivity.qrTicket, alongside a check that page equals AuthMode.QR. The value is the ticket, so calling it a session id makes the stale-result guard harder to read. That guard drops late poll answers for an older ticket. The constructor Javadoc also calls the holder for the other states "n0.i_2", an unclear name, while the holders that go with this code are typed as Ref.ObjectRef. So I'll change the doc to Ref.ObjectRef and probably check the cast in the default branch to confirm that is the type really expected. I'll rename step to state so it matches the field, and rename sessionId to ticket so it lines up with qrTicket.

This is only a rename, so the logic stays the same: the same casts, the same comparison, and the same Failure handling. The paired handlers get the same cleanup in their own files. No new test is needed, since behavior doesn't change. The existing tests should still show that a result for a different ticket, or one that arrives after the page leaves QR mode, is ignored.